The Firebase messaging service uses vague local names. The new-token callback takes a parameter called `s`, and the intent that opens plain MainActivity is called `i2` next to `i`. Readers have to trace each use to learn what these hold. Rename them so their purpose is obvious. This is a readability cleanup and must not change behaviour.

`onNewToken(String s)` puts `s` into the request params under "device_token" and uploads it through `apiService.userDeviceToken`. The name gives no hint that it is the Firebase registration token. Calling it `token` matches the map key and the method name. In the notification path there are two intents. `i` carries the extras bundle with "callerFlag", and `i2` targets MainActivity. The ternary that picks one of them when `symptomId < 0` reads much better if `i2` becomes `mainIntent`. I'm leaving `i` alone, since renaming it would touch more lines than this cleanup needs. The parameter name of an overridden method isn't part of its signature, so renaming `s` can't break the override.

Nothing else changes. The PendingIntent request code `id`, the `FLAG_UPDATE_CURRENT` flag, the -1 symptomId rule and the token upload all stay as they are. Related services get the same kind of tidy-up, for example a clearer name for the time-window check. No new test is needed beyond confirming the build and existing behaviour still pass.